The profile tests only exercise a hand-built fragment of the app. They mount UserScreen alone inside a throwaway NavHost with a fake chat destination, and they open the chat by calling startChat directly rather than tapping anything. Because of this, regressions in real navigation and in the account hub go unnoticed. Nothing checks the public profile's website link, the followers list, tab ordering, the blocked-user message, any of the hub sections, logout, or the guest profile. I want these behaviours tested the way a user reaches them, through the running app, so that breakage in those flows fails a test.

Today ProfilesTest builds its own composition through createAndroidComposeRule with a ComponentActivity. It assembles AppDeps by hand from PlayerConnection, OfflineStore, TrackActions, a SnackbarHostState and a Navigator, provides it through LocalApp, and hosts a NavHost with "user" plus a stub "chat/{id}" destination that just prints text. The chat step can't be driven from the UI, because network calls resume off the main thread in that composition. So the test calls startChat on the ViewModel itself and checks the stub text. It also needs a @Config override for the application and screen qualifiers, plus componentActivityRule wrapped in a RuleChain. All of that duplicates wiring the real activity already does, and it tests a shape of the app that users never see.

The messages test is moving to the shared RunningApp harness, which takes a createEmptyComposeRule and the StubBackend. I'll do the same here. That lets me drop the hand-made AppDeps, the fake NavHost, the OfflineStore/PlayerConnection setup and the @Config annotation. The direct startChat call goes too. With the real activity, I start as demo, go to the Профиль tab, follow Подписки into Мира Лис, and tap things. I keep the api, tokens and auth pieces because followersActivityAndStatistics still drives the ViewModels directly. The api's OkHttp client can be built inline now that the offline store no longer needs it separately.

There are several edge cases in the UI walk. The website link opens an external intent, so I drain shadowOf(ctx).nextStartedActivity first, then assert the next one carries the "https://mira.example" data. Going back needs care: a snackbar at the top can cover the top bar's arrow, so I dispatch onBackPressed through the activity's dispatcher on the UI thread and wait for idle. "Меню" appears both on track rows and in the top bar. The top bar's menu is drawn after the list, so I take the last node with that description. After blocking, tapping "Написать" should show "Пользователь заблокирован", and I assert the backend still holds exactly one dialog between users 1 and 2. Reads of backend.state happen under its lock because the stub serves from another thread.

For tab ordering, I seed the backend before starting the app. Track 102 gets 500 plays and track 105 gets a fresh repost. Then Popular should place "Город спит" above "Северное сияние", Треки should reverse them, and Альбомы, Плейлисты and Репосты should show "Огни", "Для вечера" and "Тёплый бит". I compare by boundsInRoot top after scrolling the lower title into view.

A second test covers the account hub. Each row (open profile, balance, activity, statistics, followers, downloads, blog, settings) should open a screen showing a known string, and back should return to the hub. "Мои треки" should land on the Медиатека tab, checked as a selected, selectable node. "Выйти" should show the logout message and clear auth.token. On the guest profile, the Тарифы, blog and offline buttons open their screens, and the sign-in button reaches the login form with "Забыли пароль?".

Finally, followersActivityAndStatistics only loaded activity tab 0. I'll load tabs 0 through 2 and pin the other two as well. Tab 1 should give targets 101 and 104, and tab 2 should come back empty, so the activity ViewModel's per-tab state is actually covered.